The Jce struct classes call the stream methods through the single-letter name `a` for every field, so nobody can tell whether a call writes, reads a string, or reads a typed value. We want descriptive `write`, `read` and `readString` calls so the serialization code can be read and reviewed. Field tags, required flags and null checks must not change.

In ONALiveAttentNumber, writeTo always writes attentNumber at tag 0. It writes title at tag 1 only when it is non-null. readFrom reads attentNumber with true and title with false. Every one of these calls goes through an overloaded `a`, and the argument shape is the only thing that tells them apart. A string read is `a(tag, required)`, a typed read is `a(default, tag, required)`, and a write is `a(value, tag)`. This is easy to get wrong while editing. The write-and-read pairing is also hard to check by eye.

I'm mapping each form to a named method. Writes become `write`, reads that pass a default value become `read`, and the two-argument string reads become `readString`. A single rename pass is not enough, because the three forms need different targets. Tags and required flags stay exactly as they are, so the wire format should not change. The same mapping has to go into every other JceStruct class that uses these streams, and the stream classes need those names too, which I still need to check. A round-trip test should cover both a null and a non-null title and confirm that attentNumber survives.